The ringtone page of the alarm editor no longer builds. Its Java click listener, which either shows the vibration dialog or launches the system alarm-tone picker, reads two values from the Kotlin fragment: the dialog holder and the currently picked sound URI. Both are private or hidden behind getters, and the listener refers to them by names the fragment does not use. The fragment's state needs to be reachable from that Java code under one consistent "alarm sound" naming, so the page builds and the picker opens with the current selection, with silent still meaning "no ringtone".

Right now `RingtoneFragment` keeps the picked tone in `ringtoneUri`, where an empty string means silent. The dialog holder sits in a `private lateinit var alertDialog`. `RingtonePickerClickListener` is written in Java and reads plain fields on the fragment cast from its target: `dialogHolder` for case 1 and `uriString` for case 0. Neither name exists. The holder is private, and the URI is a Kotlin property that Java only sees through a getter, so this cannot compile.

I would rather fix the fragment's side than have the Java code call `getRingtoneUri()`. Other Java-facing code in this module is moving the same way: `ViewMotionMain` is exposing fields with `@JvmField`, and `FragmentMain` is exposing plain accessors. So I rename the URI to `alarmSoundUri` and mark it `@JvmField`, which makes it a real public field. The lateinit `alertDialog` only needs to lose `private`, because a non-private lateinit property already exposes its backing field. The listener then reads `alertDialog` and `alarmSoundUri` directly. Its existing null check on the holder still protects against use before `onViewCreated`. I'll add a derived `alarmSoundEnabled`, true whenever the URI is non-empty, so callers stop comparing against the empty string themselves. I'll also add a small `findCachedView(id)` helper that returns null when there is no view, which is useful for Java callers that look up views by id.

Inside `DialogHolder`, `fragment` is currently a computed getter. It becomes a `@JvmField` that is initialised once to the outer instance. The built dialog is renamed from `dialog` to `alertDialog` and exposed the same way, as is `audioManager`. Java listeners such as `VibrationConfirmListener` and `VibrationPreviewListener` receive the holder and can then read these members directly. Both places in the picker-result handler that write the URI must use the new name. A picked tone stores `uri.toString()`, and the silent branch resets the value to an empty string.

Other Java callers of the old names still need a search, since renaming `dialog` and `ringtoneUri` breaks any of them I miss. A test should check three things. After picking a tone, `alarmSoundUri` holds its string and `alarmSoundEnabled` is true. After choosing silent, the URI is empty and the flag is false. The picker listener receives the current URI as its existing selection.